The new-version check compares version strings as plain text, so an update from 1.9 to 1.10 is not treated as newer and anything tied to a first launch after an update is skipped. Versions should be compared numerically, part by part.

Today isNewVersion takes the saved and running version strings and returns whether runningVersion.compareTo(savedVersion) is greater than zero. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. Any version with a part of two or more digits can be missed as an update. I'll add a small private helper and keep isNewVersion's signature and its "greater than zero" meaning.

The helper splits both strings on runs of non-digits and compares the parts as longs, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". Splitting on non-digits also copes with suffixes like "-beta", though the suffix text itself is ignored. A leading non-digit yields an empty first element, so empty parts must become 0 rather than reach Long.parseLong. Tests should cover 1.10 against 1.9, equal versions, unequal lengths and a suffixed name.